When the gold shop asks the server for the user's gold balance and gets back something that is not a number, such as an error page, the screen should keep showing the last known balance. Today it can show the error text instead, and a test should prove it doesn't.

In GoldPayActivity the balance thread writes the server's reply straight into strGold and only then calls Integer.parseInt. If the reply is an error page, parsing throws, but strGold already holds the bad text while the app's gold count keeps the old value, so the screen and later actions probably disagree. I mean to parse into a local first and assign strGold only after setGoldCount succeeds.

To test this I need to open the shop twice: once with a working server, then with the house table renamed so the balance request fails. I have to wait for each shop's worker threads and run what they posted to the main looper before I change the database back. Today that waiting only happens inside the test teardown, so I'm lifting it into a public settle() that teardown also calls. I'm also adding leave(Activity), which pauses, stops and destroys a started screen, for tests that need to finish one. The test should tap a list item and expect the redeem screen to start with the earlier balance of 100.